The tab view JSP has awkward local variable names that make it harder to read. The trigo_login parameter is held in `trigol`. The loop over tab panes uses `j2`, `tab1` and `tab_id1` for the column index, the current tab and its id. These suffixes suggest copies or shadowing that do not exist. I want these locals to have plain, descriptive names so the login check and the tab table loop read clearly. The page must behave exactly as it does now: same redirect logic, same rows, same generated HTML. The same cleanup is happening in the neighbouring JSPs.

The page does two things with these locals. At the top, `trigol` holds the trigo_login parameter, or null if it is missing. When it is present the context is rebuilt from the request. It is checked again when the security context is invalid, to decide whether to redirect back to the request URI with its query string. Later, for each entry in `tab_data`, the loop fills `the_rows_of_data` using the counter `j2`. Each row gets a radio control keyed on `tab_id1`, a link that calls submitEdit2 with `tab_id1` and shows the escaped name from `tab1`, and a nested attribute table built from `GenCtgTpaTabbedPaneAttrTable.getByTabId(ctx, companyId2, tab_id1)`. The trouble is only readability: `trigol` hides that it is the login marker, and the "1"/"2" suffixes hint at an outer variable that is being avoided.

My plan is to rename `trigol` to `trigoLogin`, and `j2`, `tab1` and `tab_id1` to `j`, `tab` and `tab_id`. The risk with the shorter names is a clash. I need to confirm that no `j`, `tab` or `tab_id` is already in scope around this loop inside the generated `_jspService` body. The file is long, and an outer `tab_id` or `j` would either fail to compile or quietly shadow something. If the compiler reports a clash I would pick a different name rather than keep the suffix. `companyId2` also carries a suffix, but I am leaving it alone. It is used outside this loop and probably exists because another `companyId` is declared.

The scope is narrow. Every use of each name changes together: both references to the login marker, the three writes through `j`, and every use of the tab and its id. No expression, condition or string literal changes, and the JavaScript handler text is still built the same way. The neighbouring JSPs get the same treatment: `ctxmm` becomes `ctx`, `l2` becomes `button`, and `tmp_buf`/`t_w_f` become `trailNavigation`/`previousNav`. Each of those needs its own check that every use was renamed.

For testing, the page has to compile. Then I would check that a request with trigo_login set still rebuilds the context and, if the session is invalid, redirects back to the requested URI with its query string. I would also render a catalog that has several tab panes and compare the HTML with the current output. Each row should still have the radio value, the submitEdit2 id, the escaped tab name and the attribute subtable, in the same column order.